The DAO accessors on the app database are named after the wrong things. `getTalkDao()` hands back the DAO for playlists, and `getPlaylistDao()` hands back the DAO for saved talk rows (`DownloadEntity`). Anyone reading code that stores a talk, migrates old talk IDs or cleans up unreferenced talks has to remember this mismatch, and it invites mistakes. Each accessor, and each local field that holds one, should be named for the data it actually manages. Behaviour must stay exactly as it is today. The change is about making the code readable and safe to extend.

In `OfflineTalkRepository` I keep three DAOs. `talkDao` comes from `getTalkDownloadDao()` and tracks download status rows. `referenceDao` comes from `getPlaylistTalkDao()` and holds playlist-to-talk links. `downloadDao` comes from `getPlaylistDao()`, yet it is used for `getTalkById` and `delete` on saved talks. `deleteTalkIfUnreferenced` reads especially badly: it asks the "reference" DAO for links, then deletes the talk through something called a download DAO, which the database in turn calls a playlist DAO.

The root cause is the naming on the database. The playlist table is reached through `getTalkDao()`, and the saved-talk table through `getPlaylistDao()`. I can see the same confusion elsewhere. `DbTalkRepository` saves a talk through `db.playlistDao`. `Version4Updater` rewrites old talk IDs through `getPlaylistDao()`. The tests create playlists via `getTalkDao().insertPlaylist`.

I could just rename the local fields here and leave the database alone, or add comments. That would leave every other caller with the same trap. So I am renaming at the source. The playlist DAO becomes reachable under the playlist name, and the saved-talk DAO gets a name of its own. Then I align the fields in this class with what they hold: `talkDownloadDao`, `playlistTalkDao` and `savedTalkDao`. The logic in `download`, `cancelDownload`, the status-marking methods and `deleteTalkIfUnreferenced` stays the same. Only the receivers change.

The real hazard is that the `getPlaylistDao` name survives but now points at a different DAO. A caller I miss may still compile if it uses a method name both DAOs happen to share. Different return types will probably catch most misses, but I need to check every call site rather than trust the compiler. That covers `DbTalkRepository` and its property-style `db.playlistDao`, `Version4Updater`, `DatabaseTest`, `Version4UpdaterTest`, `PlaylistFragmentTest`, and the view models such as `TalnoRelViewPagerViewModel` that get the database passed in. The database class itself and any DI wiring need the renamed accessors too.

For tests, the existing suites should keep their assertions exactly and only switch accessor names. Several things must come out the same:
- The version-1 migration still keeps link IDs and reads "Favourites" from the playlist DAO.
- The schema-validation failure message still starts the same way.
- Playlists and their entries still round-trip.
- The version-4 ID rewrite still moves the saved talk and its playlist item to the new ID.
- An unreachable API still leaves the old row untouched.

If all of those pass unchanged in meaning, the rename has not shifted any behaviour.